On the Add Money screen, tapping the button only validates the amount; it never takes the user to pay. The wallet cannot actually be topped up from the app. Tapping it with a valid amount should open the payment gateway with that amount and come back to the screen when payment ends. Separately, each screen hardcodes its own server address, and the addresses differ between screens. All screens should talk to one configured server.

Right now the button's click listener calls checkValidation() and throws away whatever it decides, so a valid amount leads nowhere. I want the click to open the gateway's PaymentActivity only when checkValidation() passes. I pass the text of _edtMoney as the "amount" extra and start it with startActivityForResult(intent, REQUEST_CODE), so the fragment gets control back and can react to the outcome. That means checkValidation() has to return a boolean, and REQUEST_CODE has to exist in this fragment; I still need to check both. The fragment also needs to handle the result. Probably that means refreshing the wallet balance or confirming the top-up via the existing network calls, which I also still need to look at. The amount travels as raw text, so validation must reject empty or non-numeric input before it gets this far.

The two Retrofit builders in this fragment each hardcode a base URL. Other screens like RechargeDetailsFragment and KycActivity hardcode different ones, over https where this fragment uses http. Instead of fixing each string, I point every builder at API.BASE_URL, so the server is chosen in one place. New screens like ForgotPasswordActivity and UserProfileActivity use the same constant. A test should show three things. An invalid amount opens nothing. A valid one starts PaymentActivity with an "amount" extra equal to the entered text. Requests go to the shared base URL.